Tapping a live match to show it in the notch, or toggling the reminder on an upcoming match, often acts on the wrong match or on none. Both actions look the fixture up by its game status instead of its id, while the adapters pass the fixture's id. The view model also uses field names for the winner text and the in-notch and skipped flags that no longer match the fixture models. Selection and reminders should find the fixture by its id and keep the correct flags in step, so the notch and the list stay consistent.

Right now selectFixture walks fixtures.liveMatches and compares match.fixture.gameStatus with cid. The same happens in the reminder path over fixtures.upcomingMatches. The adapters call with data.fixture.id, so the comparison is between a status code and an id. It can match an unrelated fixture whose status happens to equal the id, or match nothing, which silently drops the tap. For the reminder path, a miss also means the loop never returns early and the secondary listener gets notified. The fix is to compare match.fixture.id with cid in both loops. The nearby comment still talks about game status, and I should probably reword it so it doesn't mislead.

The model accessors have also drifted. The adapters now read data.isMatchInNotch and write data.isMatchSkipped, so the view model must use the same names. That covers setting isMatchInNotch true on the chosen live match, clearing it on the others, clearing it for every live match in resetSelection, and writing isMatchSkipped from status in the reminder loop. In the score-refresh branch, winnerText is exposed as a function on the data object, so the check becomes newData.winnerText().isNotEmpty(). The behaviour stays the same: a non-empty winner triggers fetchRecentMatches(null) and LiveScoreController.clearActive(). I could add aliases on the model instead, but keeping two names for one flag invites the adapters and view model to drift again.

notifyPrimary and notifySecondary are private today. They only invoke callbacks[0] and callbacks[1] and swallow exceptions. Making them public lets other code, probably the controller or service side, trigger a list refresh without reaching into callbacks. I still need to check which callers rely on this. Their bodies stay unchanged.

Edge cases: the selection loop still keeps iterating after a hit, so every non-selected live match has isMatchInNotch set to false. That is what the adapter's tick and tint depend on. A repeated tap on the already selected id goes to the else branch, which shows the live score again and passes true to the callback. Tests should check three things. Selecting by id flags exactly that live fixture and clears the rest. A fixture whose gameStatus equals the id but whose id differs is not selected. setReminder on an upcoming id updates isMatchSkipped and returns before notifying the secondary listener.